The test base's launcher helper cannot start the app with a link. Because of that, the deep-link tests and the game tests each carry their own copy of the launch-and-follow logic. I want a single shared way to open the app from its launcher, optionally with a shared link, so every test starts the app the same way.

Right now `launch()` in AppTest starts the package's launch intent. It waits until the first activity has started another one, since the version check runs first. Then it keeps calling `next()` until nothing further starts, and prints where it ended up. DeepLinkJobsTest has a private `launchWith(link)` that does the same start with `setData(link)`, but it follows only one hop. GameTest has a similar `home()` with no link. The logic is duplicated, and the copies behave slightly differently.

I'll give `launch` an optional `Uri` parameter that defaults to null. It is passed to `setData`, so a null link leaves the intent's data empty. Then I'll delete `launchWith` and `home()` and point their callers at `launch`. One difference needs care: the old helpers returned after a single `next()`, while `launch` follows the whole chain. The deep-link test still asserts the result is UserHomeActivity, and the game and lobby tests then wait for their fragment. Those checks should confirm that following the full chain still lands on the user home.